After the representation-building background work is stopped, representations never load again: later calls to set a result's representation silently do nothing. A stop should be restartable so views show representations once requested again. Requests that arrive without a target TextView should also be ignored instead of queued.

The background HandlerThread is a static final field created once. The shutdown method calls quit on the handler's looper, which drops pending requests, but it leaves handler pointing at the dead looper. A HandlerThread that has run and quit cannot be started again. So after shutdown, ensureHandler probably either keeps the stale handler, whose messages go nowhere, or tries to reuse a thread that can no longer start. The visible symptom is that representations stop appearing for the rest of the process's life.

I want to drop the final modifier on handlerThread. On shutdown, after quitting, I clear handler and replace handlerThread with a fresh, unstarted HandlerThread, so the next ensureHandler can start it and build a new handler. I prefer this to creating the thread lazily inside ensureHandler because it keeps the existing startup path as it is. I also want setRepresentation to return early when view is null, since a request with no target is wasted work. ensureHandler still needs a check that it starts the thread and builds the handler when handler is null. A test should cover setRepresentation, then shutdown, then setRepresentation again, and confirm the view still receives its text.